ChatWalletHelper has redundant local variables that hold a value for one line before it is returned or passed on. Examples are the success flag when storing the mnemonic and a copy of the transaction bytes before signing. Clean these up so the wallet code reads directly, with no change in behaviour.

While storing the wallet, the code saves the address in SharedPreferences. It then calls storeEncryptedBytes on the mnemonic bytes and assigns the result to a boolean `success`, which it returns on the next line. In the signing path, it copies `txBytes` into a local `transaction` and hands that alias to Sign.signMessage along with the credentials' key pair. Neither variable adds meaning or a debugging hook. Each one just makes the reader check whether the value is altered in between, and it isn't. I'll return the storeEncryptedBytes call directly and pass `txBytes` straight to signMessage. The address is still written and applied before the encrypted store, so the order stays the same.

This is the same inline-the-temporary cleanup going on elsewhere in the project, and it's purely cosmetic. The same arguments are evaluated in the same order, so return values and signatures should not change. No new test is needed. Existing tests for wallet creation and transaction signing should still pass unchanged, and that confirms the call results flow through as before.